Image loading is set up lazily in several places, each with the library's default configuration, so whichever screen or helper runs first decides how the loader behaves. The loader should be configured once for the whole app at startup, so caching and settings stay consistent everywhere.

Today `ImageLoadUtils.getLoader(Context)` checks `ImageLoader.getInstance().isInited()` and, if needed, initializes it with `ImageLoaderConfiguration.createDefault` on the application context. The same guard is copied into `AvatarLoader` and `ImagePagerActivity`. The result is that the first caller fixes a default configuration. An app-wide configuration set later would come too late to apply, and every new helper has to remember the guard. I want initialization in a single startup location, probably the Application class, and every helper should just use `ImageLoader.getInstance()`.

I could keep the guards as a fallback. But that hides a missing startup init and keeps the "first caller wins" behaviour, so I remove them. I keep the `Context` parameter on `getLoader` so its callers don't change, even though it goes unused.

The risk is any code path that displays an image before startup init runs. It would probably fail, because the loader is not initialized. So I still need to check where initialization happens and that it runs before any of these helpers. A test should check that after app start the loader is initialized with the app's configuration, and that the helpers display images without initializing it themselves.